The BXDocHandler callbacks use different parameter names in each implementation, and some of the names are wrong. In one handler the int passed to bxStartElement is called nslevel/nsindex. In another it is value/attrCount/simpleType, and in a third it is nsrid/sid/rid. The attribute callback's namespace int is sometimes called a_typeId or attrid. Anyone reading or writing a handler cannot tell what each argument carries. All implementations should use the same parameter names, and those names should describe what the caller actually passes. This is a naming-only cleanup and must not change behaviour.

In this Dispatcher, bxStartElement names its ints nodeNameId, iProps and iStepLevel. The first is passed to m_curState.processStart and then forwarded to m_RSCollector.bxStartElement along with the second. The fourth is replaced by 0 when forwarded. bxAttribute calls the namespace int nodeNameId and the raw text buffer tempFsb, and bxStartDocument calls its DocumentInfo root. That last name is easy to confuse with the m_root field that the same method clears. PathFinder shows what the first int really is: it passes that value through NameSpaceInfo.getId to compare namespace ids. So the value is a packed namespace descriptor, not a node-name id.

I'll settle on nsInfo, typeId and flags for the start-element ints, and name, nsInfo, typedValue and rawValue for attributes. For the document start I'll use docInfo. I'm renaming parameters rather than adding comments, because comments would leave every handler with different names and the confusion would remain. Renaming only changes local identifiers, so the interface signature and call sites stay the same and nothing gets recompiled differently. The one thing to watch is shadowing. In this class, every use of the old names is a plain local reference. The forwarding to the collector, including the literal 0 in the fourth position, keeps the same argument order. I also need to make sure the new names don't collide with any fields.

The same renaming goes into InsertExpr, SchemaValidateExpr, PathFinder and PathBindImpl. PathFinder's text, comment and PI callbacks also get sensible names, such as target and data. I still need to check the BXDocHandler interface and any remaining implementations so they match. No new test is needed. The existing dispatcher and path-matching tests should pass unchanged, which confirms that the arguments still travel to the same positions.